The wave-summary screen class is hard to read because its names describe the wrong things. The matrix called `tint` positions and scales each page. `headerLabel` is the RETRY button. `hintLabel` is the continue button. `scaleFrame` sets alpha. `setButtonsVisible(boolean)` resets and starts playback. `resetButtons()` adds a button. Parameters are single letters, and a comment names calls that do not exist.

I want names that match behaviour, with nothing else changed. Callers should start the sequence with `start(modal)` and add the continue button with `addRightButton()`. The tests that find the buttons by field name need to keep working.

The screen keeps six text bitmaps and a command word for each slot. `setTitle` and `addLine` fill the next slot. After that a method resets `phase`, `timer`, `commandIndex` and `pageIndex`, shows the first frame, and sizes the widget to the full screen or to nothing, depending on a boolean. That method is called `setButtonsVisible`, but it does not touch the buttons. It starts the sequence, and the flag decides whether the screen covers everything. So I'll call it `start(boolean modal)`. The boolean is the only thing about it that is modal-like.

The other names are misleading in the same way. `tint` is a `FixedMatrix` that `positionFrame` sets up with `setScale` and `setTranslate`, and `paint` draws the page through it. That makes it a transform, not a colour. `scaleFrame` reads a sample, maps 16.16 to 0..255 and calls `setColor` with an alpha colour, so the name is `fadeFrame`. `headerLabel` is the focusable label that `setLeftButton` gives id 10 and text, so it becomes `leftButton`. Its `AnchoredIcon`, currently `layout2`, becomes `leftButtonIcon`. `hintLabel` is an `ImageWidget` that `resetButtons` gives id 11 and adds. So the field becomes `rightButton`, and `resetButtons` becomes `addRightButton`, because setting its id and adding it is all that method does. Locals like `gcc`, `gi`, `wy`, `wy1`, `d0` and `d1` become `pageFont`, `buttonFont`, `centerX`, `centerY`, `frameWidth` and `frameHeight`. The letter parameters on `addLine` become `text`, `command` and `amount`, since they pack into `command<<24|amount`.

I could leave the public method names alone and only fix the private ones. That would keep the worst confusion at the call sites, where the wave-complete flow reads as "set buttons visible" when it is starting the animation. Renaming the public methods means editing `GameActivity`. There, the two `setButtonsVisible(false/true)` calls become `start(false/true)` and `resetButtons()` becomes `addRightButton()`. I still need to search for any other callers. I won't add wrapper methods under the old names, because that keeps the misleading vocabulary alive.

Nothing must change in behaviour. Every expression stays as it is: the centring arithmetic, the alpha shift, the tick-8 sound for pages after the first, the 10-tick fade, and ids 10 and 11. In `positionFrame` the local alias `c` for the matrix goes away and the method writes to `transform` directly. That is the same object, so nothing changes. The six-slot comment still warns about overflow, but it should name the real methods, `setTitle` and `addLine`, instead of calls that don't exist. The 24-bit warning on `amount` gets the new parameter names and keeps its example.

The easy edge case to miss is reflection. `MissionTest` looks up the buttons with `get(summary, "headerLabel")` and `get(summary, "hintLabel")`. The rename compiles fine and then breaks those lookups at runtime. They have to become `"leftButton"` and `"rightButton"`. I should also search for any other string-based lookups of these fields.

For tests, the existing mission flow already covers this well. It waits for "WAVE COMPLETED", taps the left button, and expects RETRY to reset `waveIndex` to 0 and restore lives and gold. On another pass it waits for the efficiency bonus and extra score texts, taps the right button, and expects `waveIndex` 1, `phase` 1 and gold increased by the bonus. If those still pass with the new field names, the buttons are wired as before and `start` still runs the sequence.